Several activities still use meaningless placeholder names for parameters and locals, such as arg0, str2, j, s, as and m. This makes the listeners and helpers hard to read and review. In the image pager's page-change listener, the selected index should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In the image pager, the onPageSelected callback receives the page index as arg0. It uses arg0 repeatedly to pull fields from list. When bundle's "type" is "Arttrip" it reads "name", "author", "price", "address" and "intro". Otherwise it reads the "art"-prefixed keys. Every lookup repeats list.get(arg0), so the placeholder name appears many times and hides what the value is. I'll rename the parameter to position, which matches the meaning the ViewPager listener contract gives it. The same rename goes into the other page-selected and adapter callbacks across the project, such as Introduce and Comment, so the naming is consistent.

I considered pulling list.get(position) into a local map to cut the repetition, but I'm keeping this a pure rename. That keeps the change mechanical and easy to verify. The key strings, the label text and the branch on "type" must stay byte-for-byte the same. So must the toString calls, which throw if a key is missing, as they do today. No test needs to change. A quick check that swiping pages still updates textview1, textview2 and textview3 for both type branches is enough to confirm nothing shifted.